In the meeting service, the code that shows or hides the remote-control mouse view and the toolbar drawing button passes raw numbers (0 and 8) as visibility values to the pip proxy manager. It also compares against a raw 0 when deciding whether to refresh the remote-control button. A comment is needed just to explain what the numbers mean, and they are easy to misread or mistype. The code should say plainly which visibility state it means, with no change in behaviour.

Right now the mouse-positioning branch sets the RCMouseView visibility through ZmViewPipProxyMgr with 0 when the mouse is shown and 8 when it is not. A comment explains that these match View.VISIBLE and View.GONE. The drawing-button method does the same. When the button is hidden it passes 8 for ToolbarDrawingBtn. In the other branch it checks `visibility == 0`, together with !bIgnoreRC and a ConfActivity context, before calling ZmRemoteControlHelper.updateRemoteControlButton. Nothing is wrong at runtime, because the platform constants have exactly these values. The problem is readability: the meaning depends on a comment and on the reader knowing the Android constants.

I'll use View.VISIBLE and View.GONE directly in all four places. Because the names now carry the meaning, the comment about "0 and 8" goes away, and I keep only the note that visibility goes through the pip proxy manager rather than the view. I considered keeping the numbers and adding local constants. That would duplicate what the framework already gives and would not match the related edits elsewhere in the project, which swap literal orientation values, a colour integer and a system-service string for their named framework constants. View is probably already imported, since the file builds layout params and handles views, but I still need to check the imports before relying on it.

The compiled result is the same, because the constants are compile-time ints, so there is no edge case in the comparison. The `visibility == View.VISIBLE` check still treats INVISIBLE (4) as "not visible", as before. A test only needs to pin down that the proxy manager receives VISIBLE or GONE in the same branches as today, and that the remote-control refresh still runs only for a visible button in a ConfActivity with bIgnoreRC false.